When a result enum arrives with an ordinal the feedback switch and the mode-change handler don't cover, they throw the app's own UnknownResultException. These unmatched-branch failures should raise the standard Kotlin exception for an unmatched `when` instead, so they are reported the same way as other exhaustive-match failures.

In StatefulSuspendAction the switch over the result ordinal maps case 5 to FeedbackType.WARN, and its default branch throws UnknownResultException(0). ModeChangeHandler does the same after checking ordinal 4 and then ordinal 5. Both places carry a comment saying an ordinal above 5 is what triggers the throw. These are really "no branch matched" situations. The app-specific exception, with its constant 0 argument, hides that and makes these failures look different from other exhaustiveness errors. The standard exception has a no-argument constructor, so I can swap the throw directly and drop the app.error import.

I'll keep the control flow exactly as it is. Only the thrown type changes, and both comments get updated to name the new exception. Other callers of UnknownResultException probably need a check, and any catch sites that relied on it need a look before the class can go away. A test should feed an out-of-range ordinal to each path and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 5 still yields WARN in the action and still falls through in the handler.